When getting a producer fails and the publish service is retrying, interrupting the calling thread does not stop it. The interrupt is logged and ignored, so retries go on, possibly forever when retries are unlimited. An interrupt should end the retries and leave the thread's interrupt status set.

The retry loop keeps calling ProducerFactory.getInstance().getProducer(config) while the producer is null and retryCount is below top. top is Integer.MAX_VALUE when retryTimes is negative. Retry attempts sleep inside the try block, probably with Thread.sleep, and a single catch of Exception logs "get producer failed." and loops again. An InterruptedException from the sleep lands in that catch. That clears the thread's interrupt flag, and because it is thrown before retryCount++, the attempt is not counted. So an interrupted caller keeps retrying, and with unlimited retries it may never stop.

I'll add a catch for InterruptedException ahead of the generic one. It logs the error, calls Thread.currentThread().interrupt() to restore the flag, and breaks out of the loop. I'm not rethrowing because the method signature probably doesn't declare the checked exception, and the code after the loop already has to deal with a null producer. How callers handle that null still needs a look. I'll also extend the comment about retryTimes to say an interrupt ends the retries. A test should make getProducer keep failing, interrupt the thread during the sleep, and check that the method returns promptly with the interrupt flag still set.